Saving an item order currently wipes the vendor's real address. Every save overwrites the street with a blank and the city with "Bangalore", even when the vendor already has both. The success messages after creating an order, adding a return or adding stock also break when the order has no vendor. A stock return can exceed the quantity still available, because only the case where everything has already been returned is refused. The list-related state should also no longer be reset automatically whenever the bean is constructed. Vendor data should survive edits, and returns should be bounded by what is actually left.

In `create()`, any non-null vendor has its address unconditionally set to a street of " " and the city "Bangalore" before `vendorJpa.edit`. This looks like a workaround to satisfy required columns, but it clobbers genuine data every time an order is saved. I'll keep the placeholders only as fallbacks: each is applied only when the corresponding field is null. An empty string that is not null is left as it is. That is deliberate, since I only want to avoid failures on missing values. I'm assuming `getAddress()` itself is non-null, as the existing code already does.

The success message in `create()` calls `currentItem.getVendor().getName()` even though the method has just checked `vendor` for null. So an order with no vendor is persisted and then throws. I'll reuse the local `vendor` and fall back to an empty name. The return and stock handlers build the same message, so they get the same null guard on `currentItem.getVendor()`.

The return check only blocks when `ReturnedStock` equals `TotalStock`, and by the existing comment two nulls also count as equal and block the return. I'll keep that condition and add a second one for when both are non-null: the requested `getReturnQuantity()` must not exceed total minus already returned, with each side clamped at zero via `Math.max`. Clamping stops a negative stored value from inflating the room left. I'm not touching the case where only one value is null. Tests should cover a return that exactly uses the remaining quantity (allowed), one unit over (refused), equal totals (refused), and both null (still refused). One thing needs a look: whether `getReturnQuantity()` can be null, which would throw on unboxing in the new comparison.

Dropping `@PostConstruct` from `reset()` stops it running on construction. I still need to check that whatever initialises `itemOrderList` and the related fields elsewhere still works, and that callers such as the view still invoke `reset()` where they rely on it. A test should confirm that a vendor's existing street and city are unchanged after `create()`.